Searching the message list for a contact only works when the query is typed in lowercase. Typing "Carla" hides "Carla Gerente" because names are lowercased before matching but the query is not. The filter should ignore case so that capitalized names typed the natural way are found.

In MensagemFragment, getFilteredResults lowercases each item's description and then checks startsWith against the search query exactly as given. A query like "carla" matches, but "Carla" never can, because the lowercased name no longer has a capital C. The fix is to lowercase the query as well before the startsWith check. The matching stays prefix-based, so "12" still matches "123" and not "312", and an empty query still matches every item. The comment above the method needs rewording to say matching ignores case. Lowercasing both sides is simpler than switching to regionMatches with ignoreCase, and it fits the normalization already applied to the name.

In MensagemTest, after the existing checks on the home screen, the test should put "Carla" (capitalized) into the search_view_fragment_main_mensagem SearchView with setQuery without submitting. It should then wait until the "Bruno Caixa" cell is gone and assert that "Carla Gerente" is still listed. That covers both the case-insensitive match and the exclusion of names that do not match.